Null-argument checks in the player UI callbacks go through an unclear local helper, `Z2.Intrinsics.e` or `Z2.i_2.e`, whose name says nothing about its purpose. They should use the standard Kotlin runtime's parameter null check, so that readers recognise them and behaviour matches across all classes.

In NameInputAction, both branches of the switch cast `obj` to a String and pass it to `Intrinsics.e` with a label ("it" or "name"), where `Intrinsics` is imported from `Z2`. The check comes before `viewModel.updatePlaylists` and before `dialogVisible` is updated. Sibling classes in app.player.ui do the same thing through `Z2.i_2.e`. The method name `e` gives no hint that it is a non-null parameter check, and the two spellings of the same helper make the code harder to follow.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and label. I'm not writing a new wrapper, because the standard call already documents itself. Its null behaviour probably matches the old helper, but I still need to check the exception type and message. The same swap is needed in the other UI callbacks: PlayerEventListener, the item reorderer/adder/remover classes, the song-row classes, and the lazy-content and pager classes. A test should confirm that passing null raises an exception naming the label, and that valid input still updates the playlist.